In the trip menu's Bookings summary, each booking row (the flight LH400 and the stay Hotel Avenida) should offer to start a new trip of its own, and the label should name the booking, as in "New trip: LH400" and "New trip: Hotel Avenida". The row must not show a "Convert to reminder" action. Users need to see plainly what each row's action will create.

TripBookingsSummaryTest opens Lisbon, then Menu, then the "Bookings" menu item. It checks that the summary lists "Hotel Avenida" and "Documents". It then uses the rows' Remove and Delete actions, which send BookingLambda kinds 2 and 5 to StandInBackend. Nothing in it checks the per-row new-trip action. The comment says the label comes from RowActionsLayout.render given the booking's name. The production side probably already renders this, or it still needs a look. Either way, only the test changes here, and I should confirm the wording in that code before relying on it.

I'll add one assertion after the summary appears. It checks that the texts contain both "New trip: LH400" and "New trip: Hotel Avenida", and that "Convert to reminder" is absent, which is the label a generic row action would probably use instead. The assertion has to come before the Remove and Delete taps, because removing the stay would drop its label. I'll also update the class doc to say each row offers a new trip by its name.